The GDPR consent screen no longer builds now that the shared base fragment exposes its Koin modules, data binding variable id and shared view model as Kotlin properties, and the data store provider's scope is a coroutine scope rather than a bare context. The screen needs to be brought in line so the app compiles again, while behaving exactly as before. Accepting or declining must still record the choice before opening the launcher, and the privacy link must still open through the shared view model.

GdprFragment currently overrides getKoinModules() and getBindingVariable() as functions and calls getSharedViewModel() to open the privacy URL. The base fragment now declares these as properties, so the overrides no longer match anything and the call no longer resolves. LauncherFragment is being moved the same way, so I follow its shape. koinModules becomes a property with a getter, which still builds the CGUModule list each time it is read, as the function did. bindingVariable becomes a property typed Int? with the value 4, to match the nullable type the base uses. The privacy link call goes through the sharedViewModel property.

The other break is runBlocking(DataStoreProvider.scope). runBlocking wants a CoroutineContext, and scope is now a CoroutineScope, so I pass scope.coroutineContext. I could launch on the scope instead, but that would make the write fire-and-forget. The next line starts the launcher activity, which probably reads the GDPR flag, so the write has to finish first. Keeping the blocking call keeps that ordering for both the accept and decline branches. One thing to check: passing the scope's context probably also passes its Job, so the block runs as a child of that job. If the scope were ever cancelled, storeGdprAccepted would not run. I want to confirm the provider's scope is meant to live for the whole app.

Nothing else in this file depends on the old getters, and the analytics calls and the intent target stay as they are. A test should check three things: the share button stores true and then starts the launcher, the decline button stores false and then starts the launcher, and the privacy link reaches sharedViewModel.openUrl with the parsed string resource. It should also confirm that the fragment still injects its module and binds its view model through variable 4.